The SMS policy-lookup callback still builds its placeholder policy detail with the old PolicyInfo entity. The policy entities are being consolidated, and this callback has to use the same detail type as the other callbacks and the detail screen so the build works and behaviour stays consistent.

PolicyQueryCallback handles a successful SMS reply by building a single placeholder PolicyContract. It adds one empty PolicyProduct to insuredList and creates a policyInfo object with fourteen empty strings. Only the policy name, number and branch number carry real values. That detail object is currently typed as PolicyInfo. The consolidated entity set uses PolicyDetail3 as the holder/detail slot in PolicyContract, and the new PolicyDocument exposes it through getDetail and getHolder. PolicyInfoListener and PolicyQueryCallback2 are moving to the same type. Left as it is, this file would probably no longer compile against the PolicyContract constructor.

The smallest fix is to change the import and the declared and constructed type to PolicyDetail3. The fourteen empty-string arguments stay as they are, on the assumption that PolicyDetail3 keeps a 14-string constructor, as its use in the sibling callbacks suggests. Adding an adapter that keeps PolicyInfo around is not worth it, because every caller is already switching over. A test should check that the resulting session entry holds one contract whose detail is an all-empty PolicyDetail3, with name, number and branch populated.